The fasting settings screen and its sibling screens still refer to helpers by unclear short names: the dialog type, the "should not happen" error reporter, and the listener methods on the reminder view. This makes the code hard to read and inconsistent with the other screens. Point these screens at the clearly named equivalents so they read the same everywhere, with no change in behaviour.

Right now FastingSettingsActivity imports Refreshable from app.observers. It holds its dialog as z8.g_2. In onScreenReady it reports a null source through com.google.gson.internal.p_2.b. It also attaches to fastingManager with addListener in onResume and detaches with removeListener in onPause. The other screens and callback classes move together to dialogs.AppDialog, ErrorLogger.log, and register/unregister. That means this file has to follow, or it stops compiling against the renamed helpers. I'll also switch the Refreshable import to anonymization.Refreshable, which FastGoalActivity already uses. Whether that is the same interface the register method expects still needs a check.

This is a rename only, so I'm not adding wrappers or keeping the old names as aliases. Those would keep the confusing names alive. The lifecycle pairing stays as it is. updateViews runs before register in onResume, and unregister runs before super.onPause, so a paused screen still gets no refreshes. The null-source message text stays the same. A test should check that the listener is registered only between onResume and onPause, and that a null source still logs the same message.